Whenever the frame receiver rebuilds its GL setup, the resources from the previous setup are leaked. That happens after a size change or a restart. Each time, the old shader program, texture, SurfaceTexture and Surface stay allocated, and the old EGL context and offscreen surface are simply replaced. Any listener also keeps holding a surface that is no longer used. Repeated resizes should not build up GPU and native memory, and consumers should be told when their surface goes away.

Right now createGLProgram always assigns a fresh ProducerProgram to mTexProgram and makes a new texture through createTextureObject. It then wraps that texture in a new SurfaceTexture and Surface. The previous objects are just overwritten, and the texture id is a local, so it can't be deleted later. The render path has the same gap: when the size changes or after a release, it makes a new EglCore and OffscreenSurface without tearing down the old ones. I'll call the existing release() just before the new EglCore is made, so the old context goes away first. Then in createGLProgram, if a program already exists, I'll release it and delete the old texture. For that I need a field, mTextureId, set whenever a texture is created. If a camera texture already exists, I'll tell surfaceListener with onSurfaceChanged(null), so it stops drawing into a dead Surface. Then I'll detach the frame-available listener and release both the SurfaceTexture and the Surface.

Order matters. glDeleteTextures and the program release need a current context. I should check whether release() already frees the program, or leaves a context current when createGLProgram runs later. If it doesn't, those GL calls may act on the wrong context or none. On the first run both fields are null, so nothing is freed and nothing is signalled. A test should resize several times and check three things: the listener gets null before each new surface, the old SurfaceTexture gets no more callbacks, and resource counts stay flat.